The supported-files scanner is still called FileScanner2, a name that says nothing about what it does. The dependency graph should hand out this scanner under a descriptive type name, so that the fragments, recyclers and handlers that inject it read clearly and are easier to maintain.

Today FileScanner2Factory implements Provider<FileScanner2>. Its provide() returns module.provideCookieStore() wrapped in Preconditions.checkNotNull, and get() delegates to provide(), so every call goes back to the module. The type is being renamed to SupportedFilesScanner, and AppModule.provideCookieStore now returns a SupportedFilesScanner. The factory therefore has to change its Provider type argument and the return types of provide() and get() to match, or it won't compile. The Javadoc mentions the type by name, so I'm updating that as well.

I'm keeping the factory's class name, its static creator and the odd provideCookieStore method name as they are. That keeps the rename to types only and leaves every reference to these names intact. The component's fields, injectFileScanner2 and the various MembersInjector providers and setters also switch to SupportedFilesScanner. A compile of the whole graph is the real check, along with confirming that get() still returns the module's instance with its null check.